The shared title bar layout now names its views differently. The back icon is leftIcon where it used to be backButton, and the right-side views and container are renamed too. WebViewAct still refers to the old names, so it no longer compiles against the generated binding. It needs to keep its back navigation and themed back icon working.

Right now WebViewAct sets a click listener on binding.commonTitle.backButton that calls onBackClicked. In ThemeUtils.getThemePosition()-driven setup it also swaps that view's image by theme position: black_ce for position 0 and back_19 for position 1. Other positions leave the layout's own colors. The common title include now exposes the back icon as leftIcon. The same rename is being applied in ClubReplacePresidentAty, ClubManagersAty and PublishActivitiesAty. So the backButton reference here is a dangling binding field.

The fix is just to point those three uses at leftIcon and keep the listener and drawables as they are. I could add an alias or keep the old id in the layout, but other screens are already moving to the new names, so a second name would only split the convention. titleText keeps its name, and this screen does not touch the container or right-side views, so nothing else here needs to change. A quick check should confirm that tapping the left icon still finishes the screen. It should also confirm that theme positions 0 and 1 show the right icon and text colors.